Our DTOs are annotated with an internal Serializable2 marker and carry hand-written `$serializer` objects plus companion serializer() accessors, instead of the standard kotlinx.serialization @Serializable annotation. The serializer lookup utility only recognizes Serializable2, so once classes carry the real annotation, enums and interfaces with @Serializable would be misclassified. We want the lookup to honor kotlinx.serialization's own @Serializable annotation and its `with` argument, so DTOs can declare their serializers the standard way.

Right now ComposeSerializerUtils decides which serializer to build by checking for Serializable2. An enum gets the generic kotlinx.serialization.internal.a enum serializer only when neither Serializable2 nor PolymorphicMarker is present. For interfaces, and in the later non-PolymorphicMarker branch, it reads Serializable2's `with()`. If the annotation is absent or names kotlinx.serialization.b, it hands back a kotlinx.serialization.b over the Kotlin class. Otherwise it returns null or keeps looking. The DTOs (OTPInputAnswerDTO, OTPInputDTO, Endpoint, DisplayUrlContentPayload and others) are moving to `@Serializable(with = X.Serializer::class)`, and their companion serializer() methods go away. If I leave the lookup alone it won't see that annotation at all. Annotated enums would then get the generic enum serializer, and interfaces that name a custom serializer would get the polymorphic one.

The fix is to query kotlinx.serialization.Serializable in the same three spots and keep the branching logic as it is. Getting the annotation by class also drops the casts. Since `with` defaults to KSerializer rather than kotlinx.serialization.b, the existing equality check does not treat a bare @Serializable as polymorphic. I still need to look at whether anything else in the project reads Serializable2 or calls the removed serializer() companions, since those callers must move to the Serializer objects. Tests should check four cases: an unannotated enum still gets the generic serializer, an enum with @Serializable falls through, and for an interface, a bare @Serializable does not give b while one naming b does.